When a user signs up through Naver, their agreement to the "naver_20250101" term sometimes never reaches the server. The signup screen closes right after the save begins, and the save appears to be dropped. The agreement should be recorded reliably even after the user leaves the screen.

Right now the agreement save in `SignupViewModel` runs inside a plain `viewModelScope.launch`. The method takes `accessToken` and `snsuuid`. Inside it, a null agreement response, a missing app user, or no "naver_20250101" term quietly skips the save. The screen navigates away as soon as this starts. That clears the view model and cancels `viewModelScope`, so the coroutine is probably cancelled at its first suspension point, before the network call completes.

The smallest fix is to launch with `NonCancellable`. The save then survives clearing of the scope, and the existing try block and skip conditions stay as they are. The alternative is to make the screen wait for the save before leaving, but that slows signup on a step the user should not have to wait for. `NonCancellable` ties the work to no lifecycle, so the call must be bounded and must not touch UI state after the screen is gone. A test should clear the view model right after calling this method and check that the save request is still sent.